The click listener for dialog action buttons checks its `which` argument through an unclear helper, `u.h`, from an internal package. This makes the null check hard to read and audit. It should use the standard Kotlin null-check intrinsic, with its conventional name, matching the rest of the codebase.

In DialogButtonClickListener the argument is cast to WhichButton and then passed to `u.h(targetAction, "which")` before the switch. The name `u.h` says nothing about what the call checks. Across the other files, the same `ar0.u` helper and the `net.sydalor.android` copies of Function1, Pair, Unit and Intrinsics are being swapped for the real kotlin classes. This file should follow so it does not depend on that unclear package. I use `Intrinsics.checkNotNull(targetAction, "which")`. The other files map `u.g` to checkNotNullParameter and `u.f` to checkNotNullExpressionValue, but they don't show `u.h`. I'm treating it as a plain null check on a cast value, with the label "which" kept.

Only the import and that single call change. The switch over POSITIVE and the other cases stays as it is. Any other user of `ar0.u` probably needs the same treatment. A test should confirm that a null action still throws before the switch runs, and that each button still dispatches to the same handler.